In the clock-parsing code, each parsed record is copied into a local named `clone` and then appended to `clockList` on the next line. The temporary adds nothing. Inline it so these loops read like the rest of the host-communication code, with no change in behaviour.

Two parsing loops in HostClock fill the shared `clock` object from each record. Each one casts `clock.clone()` to `Clock`, stores it in a local named `clone`, and then adds that local to `clockList`. The local is used only once. Its name also repeats the method it came from, so it adds nothing to readability. The comment in the first loop is still accurate: every entry must be its own copy, because `clock` is overwritten on each record. Only the throwaway variable goes. I'll put the cast clone directly into the `add` call in both loops and leave the clone itself in place. Dropping the clone and adding `clock` directly would be the real bug the comment warns about.

Behaviour stays the same: the same objects are added in the same order, and each method still returns 0. The same kind of cleanup is going into the other host classes and Trans at the same time. A test should parse several records and check that every `clockList` entry keeps its own `operator_name`, `date` and `clock_in`, rather than all of them showing the last record's values.